The calendar's day marking misbehaves when the user moves between months. If you go back to a month you have already seen, its days with meals get decorated a second time on top of the first drawing. Also, if one month's answer arrives late, after another month has been requested, its dots and red excess colour land on the same day numbers of the month now on screen. Each day should be coloured exactly once, and in its own month.

Today the fragment handles each nutritional-day entry by taking only the day of the month from its date. It then builds the CalendarDay from currentSelectedYear and currentSelectedMonth, so the placement depends on whichever month is selected when the response comes back, not on the month the data belongs to. It also adds a NumberedDotsDecorator, and a ColoredTextDecorator when hasExcess is true, every time a month is loaded, and it never removes the earlier ones. Revisiting a month therefore stacks a second set of decorators over the first.

I want to build the CalendarDay from the entry's full date, parsed with sdf, so a late answer still decorates its own month. To stop the stacking I'll keep a map from CalendarDay to the decorators added for that day. When a day is drawn again, I take its old list from the map and remove each decorator from the MaterialCalendarView before adding the new ones. Clearing all decorators on every month change would be cruder and would probably wipe unrelated ones, such as the today decorator. That one likely needs its own tracked field as well.

The test should open the calendar with a past day that has an excess and move to the previous month. It keeps that month's list, goes forward and back, and asserts the day view carries the red colour exactly once. Then, on the next month, it feeds the stale list into onGetNutritionalDaysSucceed and asserts that day 20 of the shown month is not red. The test needs a nextMonth helper mirroring previousMonth.